The composable restart callbacks, such as SeasonSectionRestart, implement Function2 as a raw type. Their invoke takes and returns plain Object and casts the composer by hand. They should declare the real parameter types, Composer and Integer, and the Unit return, so the compiler checks how they are used.

Today SeasonSectionRestart implements raw Function2. Its invoke(Object, Object) casts the first argument to Composer and ignores the second. It then works out flags with updateChangedFlags(changed | 1) and calls seasonTabs when seasonCount is below zero, or the section form otherwise. The raw type hides the real contract. A caller could pass anything without the compiler objecting, and the unchecked cast only fails at run time. I will make the class implement Function2<Composer, Integer, Unit> and change invoke to take Composer and Integer and return Unit. Unit.INSTANCE is probably already what it returns, as in the sibling classes. The manual cast then goes away.

The same raw-to-generic change applies to the other restart classes, including ActionRowRestart, SeasonTitleRestart, SlotRestart, IconButtonRestart and AsyncImageRestart. Each must change together so they stay consistent. ActionRowRestart still casts inside its call, which is now redundant but harmless. Generic erasure keeps a bridge method with the same Object signature, so callers that invoke through raw Function2 should still link. A test should show that each restart callback, when invoked, still reaches the right composable with flags built from changed | 1. For SeasonSectionRestart, it should check that a negative seasonCount picks the tabs form.